The main activity is full of bare numeric literals where Android has named constants. There are raw feature ids, menu flags, dialog button results like -1, -2 and -3, permission result codes, activity result codes, and ARGB colors written as large negative integers. Some of these carry comments just to explain what they mean. This makes the dialog and result handling hard to read and easy to get wrong. The literals should be replaced so each value names its meaning. Behaviour must stay exactly the same, and a companion dialog helper should be cleaned up in the same way.

The activity class hard-codes Android framework values as plain integers throughout. In onCreate it calls requestFeature(1). The options menu setup invokes setShowAsAction with 1 through reflection. onRequestPermissionsResult treats a grant result of 0 as granted. Several resumable state machines branch on _result == -1, -3 and -2 after a dialog closes. One compares the first argument of an activity-result callback against -1.0. Colors passed to setTextColor, to the file-select dialog fields and to Common.LogImpl appear as -16777216, -7829368, -1 and -65281. Someone reading the code has to already know these mappings, and the comments saying "-1: positive button" show that earlier readers needed help too.

The fix is a pure readability change: replace each literal with the framework constant of the same value. I map them carefully. Window.FEATURE_NO_TITLE is 1, and MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2 and BUTTON_NEUTRAL is -3. Activity.RESULT_OK is -1. Color.BLACK is 0xFF000000, or -16777216, and Color.GRAY is 0xFF888888, or -7829368. Color.WHITE is -1, and Color.MAGENTA is 0xFFFF00FF, or -65281. Each swap keeps the numeric value, so the compiled behaviour should not change. These are compile-time constants, so they inline the same as the literals did. The "-1: positive button" comments become redundant once the name says it, so I drop them.

I need to be careful about context, because -1 means different things in different places. In the dialog state machines it is a button result. In the activity-result branch it is RESULT_OK. On _backgroundcolor and _buttoncolor it is white. In the dialog helper's LinearLayout.LayoutParams it is MATCH_PARENT. Picking the constant by where the value is used, not by its number, matters. Using DialogInterface.BUTTON_POSITIVE for a color would compile and run but would mislead readers.

The activity-result comparison is a small edge case. BA.ObjectToNumber returns a double, so Activity.RESULT_OK is widened from int -1 to -1.0 in the comparison. That is the same check as before. The reflective setShowAsAction call still passes an int, so autoboxing works as it did with the literal. Activity is already imported. I need to add imports for DialogInterface, PackageManager, Color and Window. Colors.RGB(128, 128, 128) for the divider is a helper call, not a literal, so I leave it alone.

I considered defining local constants or an enum for dialog results. I rejected that because the framework already exports exactly these names, and other Android code uses them. I also keep the reflection around setShowAsAction and the SDK_INT check, since changing them is outside this cleanup. In the companion dialog helper, the list's layout params take -1 for width, and LinearLayout.LayoutParams.MATCH_PARENT is that value, so I change it there too for consistency.

There is no behaviour to test beyond "nothing changed". A useful check is that the project still compiles and runs the same. Confirming the dialog flows in the state machines is worth it: positive, neutral and negative still reach the same states. Permission results should still raise activity_permissionresult with true when granted. The file list should still show black labels with gray secondary text, and the file-select dialog should still have white background and buttons.